Across the codebase, overriding methods carry Javadoc that reads "@inheritDoc" as a bare block tag, not the inline form. Javadoc does not expand it there, so the generated docs for these methods miss the inherited descriptions and the tooling may warn. Every such comment should pull in the parent's documentation correctly.

In ConstrainedGraph, the overrides getValueFactory, iterator, size, contains and match each have a Javadoc comment whose only content is "@inheritDoc" written as a block tag. The inline form with braces is what tells the javadoc tool to copy in the description from the overridden method. As a bare block tag it is probably treated as an unknown tag and dropped, leaving these methods without real documentation. The same pattern sits in ImmutableGraph, ContextAwareStatement, JSONLDWriterFactory, SesameQuery, DescribeVisitor, an inner class of ExpressionFactory, and probably more places.

Deleting the comments would also let javadoc inherit, since it does that by default for overrides with no comment. But keeping the inline tag makes the intent explicit and keeps the comment slot in place for later notes. So I'm wrapping each occurrence in braces, with no other edits. Nothing changes at runtime, so there is no behaviour to test. A javadoc build with doclint enabled should pass cleanly and show the inherited text on these methods.